The app turns on WebView remote debugging for every build, release included, so anyone with a cable and dev tools can inspect its pages. Remote debugging should follow the build: on for debuggable builds, off for anything else.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView. I want the argument to come from the app's own ApplicationInfo.FLAG_DEBUGGABLE bit. That tracks the actual build variant at runtime. It avoids a hard-coded constant, and it doesn't depend on a generated BuildConfig field whose setup I'd still need to check. While I'm in that activity I'll also destroy WebViews I discard, both the crashed one being replaced and the one left at onDestroy.

Stock Robolectric doesn't let me observe a static WebView call. So the test needs a ShadowWebView subclass that records the value passed to setWebContentsDebuggingEnabled in a nullable static, and LaunchTest applies it through @Config. The app under test is probably not flagged debuggable. I'll assert the recorded value equals false rather than "not true", so a missing call, which leaves it null, also fails. The static outlives a single test, which is worth keeping in mind if other tests use the shadow.